The Robolectric tests for editing a tip's argument are flaky. They click a button, call StartCommand.settle() once, and then assert right away that the server has the saved argument, that the recorder screen shows its title, or that the image options sheet exists. When a background request or a fragment transaction is still running at that point, the test fails even though the app is working. These tests should wait, up to a limit, for each expected state to appear, and should fail with a clear description of what never showed up. This way they pass reliably and still catch real regressions.

Right now most steps in these tests follow the same pattern: perform a click, call StartCommand.settle() once, then read the state directly. Saving the argument asserts on server.tip(tip).get("analysis"). The recorder test asserts that the title is among texts(recorder). The image test finds the "TIP_ARGUMENT_EDIT_MEDIA" fragment with !! and calls requireView() on it. A single settle only drains work that is already queued. A network round trip to the stub server, or a sheet whose view is created later, can arrive after that drain. So the state the test reads depends on timing.

StartCommand already offers a waitFor helper, and the sibling test classes are being moved to it at the same time. It takes a description and a condition. From the way it is used, it seems to keep settling until the condition returns true or a non-null value, and then it returns that value. Because it returns the value, the sheet lookup can become one expression: wait until the fragment's view is non-null, then use that view directly. This removes both the !! on the fragment and the requireView() call. Boolean checks replace the assertEquals calls on the server state. I'm removing the settle calls right after the clicks in openEditor and in the recorder test. startedBy probably still finds the started activity without them, but I should confirm that. The intent extra check stays a plain assertEquals, because the intent exists once the activity has started.

In the image test, I'm keeping one settle after tapping labelThree. Removing the image is local UI state, so there is nothing to poll. The save that comes after it still needs the removal to be applied before the click. Then the server's media_files count is polled until it reaches 0. One drawback: the server-state checks no longer print expected versus actual values. The description string, such as "no image on the server", has to make a timeout understandable.

The same rewrite is under way in TipsterSheetsTest, LegalTermsTest, SettingsScreenTest and AccountScreenTest. The import of StartCommand stays here, because the remaining settle call still uses it. Whether assertTrue is still needed should be checked after the edit. The tests should pin down the same behaviour as before: the edited text reaches the server, the recorder gets the tip id and shows its title, and removing the image empties media_files when the tip is saved.